The delete-account toolbar slot is written against raw composer plumbing. It takes Composer and changed-flag arguments that it never uses, and it imports from unclear short packages. It should be an ordinary composable slot built on the standard Compose APIs, so it is readable, maintainable and consistent with the other screen code.

Right now DeleteAccountToolbarContent implements the function type (Composer, Int) -> Unit and overrides invoke with composer and changed parameters. A comment admits that both parameters are ignored. It pulls Composer and stringResource from the odd k0 and r1 packages. Inside, it calls Toolbar with the delete-my-account string and a back callback that runs onBack on each tap. I want to keep that body exactly as it is. Only the shape of the class and where it comes from should change. Implementing the composable function type directly would tie the class to runtime internals. Instead I'll make it a plain class with a @Composable operator invoke() and import Composable and stringResource from androidx.compose.

The sibling slots, TrailingIconContent and DeleteAccountBodyContent, move the same way, and the ComposableSingletons objects drop composableLambdaInstance and the hand-kept group keys. Because the class no longer is a function type, each place that passes an instance as a slot lambda probably has to wrap the call, and those sites need a look. A test should check that the toolbar shows the delete-account title and that each back tap invokes onBack.